The TV guide reload callback builds its channel index from a guide-specific position type, while the rest of the guide now identifies channels through a shared channel key. The callback should use that shared channel index type so the guide keeps one consistent channel identity. It should also drop its unused navigation and playback imports.

Right now GuideCallbacks, when its argument is the TvGuideViewModel, turns the nullable `num` into a `GuidePosition.GuideChannelIndex`. It uses `num.intValue()`, or 0 when `num` is null, so a reload starts from the first channel. The channel index type has probably moved to a `ChannelKey` hierarchy in the other changed files, so this callback has to build `ChannelKey.ChannelIndex` instead. I keep the same null-to-0 fallback. The day is still taken from the screen state's date, one day before the current one, and I leave that logic alone. The imports for `NavRoutes`, `NavigationHost` and `PlayerRoutes` look unused here, so I remove them as well.

I still need to check that the TvGuideViewModel method receiving this index accepts the new type, and whether anything else constructs `GuideChannelIndex`. A test should confirm that a null argument still reloads from channel index 0 and that a given number passes through unchanged.